When the game asks for a token before any account exists, the SDK starts a login but still hands back an empty token. The first request after startup, such as a rank score upload, therefore goes out without a token. Only a later call picks up the account. Tokens should be available on that very first call whenever the login succeeds. Two calls racing into login should not both start one. Separately, opening the chat page with a nickname containing Chinese characters, spaces or "&" produces a broken URL, so the nickname must reach the page intact.

Today getToken reads the current account and, when there is none, calls fastLogin() and throws the result away. The token stays "". The comment admits it: the login's effect only appears through AccountAPI.getCurrentAccount() on a later call. A rank upload made right after init therefore reports failure and carries an empty token, and only the second upload works. fastLogin itself guards against concurrent logins with the static isLoging flag. The check and the set are two separate steps on a plain field, so two threads can both see false and both start a blocking login, and a thread may not even see the other's write.

I'll have getToken use the Protocol<Account> that fastLogin returns and take body.token.value when both the protocol and its body are non-null. fastLogin returns null when a login is already running or checkIsInit() fails, and body is probably null when the login fails, so in those cases the token stays "". The doc comment should say exactly that. For the guard, I'll put the check-and-set inside a synchronized block on SdkAPI.class and make isLoging volatile so the reset after the login is visible to other threads. I won't synchronize the whole method. That would make a second caller wait out a full blocking login instead of getting the documented null, and it would hold a class lock across network work.

The chat URLs are built by concatenating the raw nickname into "?nickname=". That happens in two places: the VIP path that also appends vip and sex, and the path that uses curNickName after a status check. Both need Uri.encode, which encodes as UTF-8 and throws no checked exception, unlike URLEncoder. I still need to look at whether UrlUtils.formatUrl re-encodes its input, which would double-encode the value. The nickname dialog listener elsewhere also compares the nickname to "玩家" and "玩家_" with &&, which can never be true. It needs ||.

The rank test should change its expectations. After initAPI and setGameScore, the first uploadRankData returns status 1, and a current account then exists. The token sent with add_score_bear_new must equal that account's token.value. A test for the chat URL could check that a nickname with "&" or non-ASCII characters arrives percent-encoded.